EnterpriseAbbreviationPresenter and many sibling presenters refer to framework types through unclear names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. They should use the framework's readable image loader, app manager and lifecycle-binding helper, so the code is understandable and maintainable.

Right now the presenter declares its imageLoader and appManager fields with unclear framework type names. In updateAbbreviation it binds the submitReview stream to the view through com.jess.arms.d.f_2.a(mView). Nobody reading this can tell what these types are. I plan to retype the fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will also replace the transformer with com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mView). The intent stays the same: the subscription should follow the view's lifecycle. I keep the names fully qualified instead of adding imports so the edit stays narrow and matches how the other presenters are written.

The same names appear in ForgetPassPresenter, FailurePresenter, EditPresenter, EnterpriseCertificationPresenter, FreeShipProductPresenter, EnterpriseTypePresenter and probably more. I will update them all in one pass and then search for any leftover unclear references. One thing still needs a look: whether bindToLifecycle accepts ResultView and each other view type as it is declared. A test should confirm that updateAbbreviation still calls submitReview, reports the result through ProgressSubscriber, and drops the subscription once the view is destroyed.